The timecode log screen has no end-to-end test. I want one that writes notes and logs, edits them, shifts their times and checks that they survive a restart. Shifting times should also leave alone the placeholder "new log" row, which has type -1. Such a test first has to reach the screen the way a user does, through the landing page's navigation drawer, and the test helper has no way to do that yet.

The StandIn helper can log in and build a LandingPageActivity, but nothing lets a test open a screen from the drawer. The drawer is the fragment at R.id.navigation_drawer, and its view is probably a ListView whose positions match LandingPageActivity.mMenuList. Tests could build TimeCodeLogActivity straight from an Intent. Going through the drawer instead also checks that the menu entry is wired to the right screen. So I add a helper that takes a title string resource. It finds the matching entry by comparing getTitle() with string(title), calls performItemClick at that index, and returns shadowOf(landing).getNextStartedActivity(). Matching by title instead of a hard-coded position keeps tests stable if menu items are reordered.

There are two edge cases. If no title matches, nothing is clicked, and the returned Intent is probably null, so the test fails later rather than here. Passing a null view to performItemClick depends on the drawer's click listener not using that view, which I still need to check. In the adapter, shifting timestamps must skip logs of type -1. The new test should confirm that only the real log is stored and that it lands at 12:00:00 on its day.